The Calendar extension helpers take a boolean parameter called `utc` that decides whether the local zone offset is removed before formatting and added back after parsing. The name reads like a value, not a yes/no switch, so call sites with named arguments are unclear. Boolean parameters should read as predicates, matching our naming convention, with no change in behaviour.

Today `Calendar.parseToString` and `String.parseAsCalendar` each take `utc: Boolean = true`. When it is true, `parseToString` copies the calendar into a fresh `now()` instance and subtracts the zone offset before formatting. `parseAsCalendar` parses and then adds `timeZone.getOffset(timeInMillis)` back, so the two functions undo each other. The behaviour is fine. The problem is only the parameter name, which does not say it is a flag. I'll rename it to `isUtc` in both signatures, in the `if` checks and in the KDoc comments that mention it, and keep the default of true so positional and default callers behave the same.

The real risk is callers that pass the argument by name (`utc = false`). Those stop compiling, so I need to search the project for named uses and update them. That is probably where the other changed files come from. Positional callers are unaffected. I could keep the old name or add a deprecated overload, but that only adds noise for an internal helper. A round-trip test is worth pinning: format with `isUtc = true`, then parse with `isUtc = true`, and expect the original instant back. Also check that `isUtc = false` leaves the time unshifted.